Draining cached native ads for the flow confirm screen hands callers ad wrappers whose ads have already been destroyed, so the ads can't actually be shown. Callers of the drain should receive live, showable ads, while the provider still stops tracking them.

Right now drainAdWrappers copies every cached AdWrapper into a result list and then, for each one, calls destroy on the FacebookGoogleNativeAdProvider held in flowHelper$delegate. The doc comment even admits the wrappers come back already destroyed. That defeats the purpose of draining: the caller wants the cached ads in order to display them. Destroy is probably the wrong operation here. What's needed is for the provider to drop its hold on each ad without tearing the ad down. Ownership moves to the caller, who becomes responsible for destroying it later.

I'll switch the loop to a provider release call and rewrite the doc comment to match. Release isn't on the provider yet, so it has to be added there in another file. Adding it means checking what bookkeeping destroy currently does and keeping the non-destructive part. The clear-after-loop structure stays as is, since the comment explains it keeps the iterator valid.

A test should drain a cache holding ads and check that the returned ads are not destroyed and that the cache is empty afterward. Draining an empty cache should return an empty list.